Camera capability checks for video sizes, beauty levels and high-speed recording are hard to read and maintain. They rely on stream-config types from an older container package, read fields only known as `a` and `b`, and build their parsers from an unrelated helper class selected by a bare numeric code. I want these checks to use the capability container's own video and high-speed stream-config types, with readable field names and parsing that belongs to those types. The checks must behave exactly as before, so that supported resolutions and frame rates are reported the same way.

Today `CameraCapabilities` imports `VideoStreamConfig` and `HighSpeedVideoStreamConfig` from the `core2.container` package. Each config is read through two fields, `a` for the `Size` and `b` for the fps `Range`. When it asks `scalerCapability.getStreamConfigs` for `VIDEO_BEAUTY_STREAM_CONFIGS` or `HIGH_SPEED_VIDEO_STREAM_CONFIGS`, it passes `new com.samsung.vcore.sum.solution.uniimgp.a_2(26)` or `a_2(24)` as the parser. What those integers select inside `a_2` is unclear. A reader can only infer that `a_2` builds the right element type from the call site's generic type. The same fields are read in the beauty check, in the loop over `capability.L()`, in the min-fps search and in `isHighSpeedSizeSupported`.

The goal is for this class to depend on the types that describe stream configurations directly. These are the nested `CamCapabilityContainer.VideoStreamConfig` and `CamCapabilityContainer.HighSpeedVideoStreamConfig`, which expose `size` and `fpsRange` and a static `parse`. They probably need a quick check that their `parse` signature matches what `getStreamConfigs` expects as its converter argument. I should also confirm that `capability.L()` returns lists of the nested `VideoStreamConfig` and not the old container class. Otherwise the unchecked cast to `List<VideoStreamConfig>` would compile but fail at runtime in the loop.

I use method references (`VideoStreamConfig::parse`, `HighSpeedVideoStreamConfig::parse`) rather than keeping the `a_2` instances. Keeping them would preserve the hidden coupling between a magic number and an element type. A wrong number there would silently produce the wrong object. Tying parsing to the type that is parsed makes the generic type and the converter agree by construction, and it drops the dependency on a package unrelated to camera capabilities.

The semantics must stay identical. The beauty check still returns `false` when the capability is unavailable, returns `true` when the config list is empty, and otherwise matches on size and on fps upper bound equal to `beautyLevel`. The `L()` loop still requires exact upper and lower fps equality. The min-fps search still compares the upper bound to `getMaxFps()` and tracks the lowest bound below the running minimum. The high-speed check still compares size and upper bound only. The `(Integer)` casts on `getUpper()` and `getLower()` stay, since `Range` is used raw here.

Tests should cover each check. For beauty, an empty list returns true, and a matching size with a matching upper fps returns true while a mismatch returns false. For high-speed, only an exact size plus max-fps match is supported. For the exact-match loop, both fps bounds must be equal. A parse test should confirm that the new `parse` methods yield the same size and range values the old parsers produced for identical raw config data.